The doorbell P2P code compares and builds inner command types with bare numbers such as 1000 for starting live view and 1011 for deleting history files. These values are repeated across classes and are easy to mistype or misread. They should be readable, shared named values. Behaviour must not change.

In ZmediaUtil, the doorbell command sender serializes the P2PModel into mValueStr. It then sets mValue to 1 only when model.commandType equals 1000, and to -1 for everything else, including 0. The same kind of magic number, 1011, appears in HistoryManager when it builds the delete-history request and when it checks the inner type of a 1700 response. HistoryVideoFragment repeats that 1011 check. Nothing records what these numbers mean, so a reader has to guess that 1000 starts live view.

I will refer to the inner P2P command types through named constants in P2PCommandType, and import it in each file. The comments will use the names too. The outer ZMedia command types 1024, 1027, 1049 and 1700 are a separate numbering and stay as literals for now. The constants must keep exactly 1000 and 1011, or the mValue mapping and delete matching would silently break. A test should send a model with the start-live type and check that mValue is 1. It should also check that 0 and the delete type give -1, and that a 1700 response whose inner type is delete still completes the delete callback.